In the policy plugin's recalculation branch, the local variable holding the source entry rows is named `entryid`. That reads like a single identifier, not a collection of rows, and misleads whoever reads or maintains the filtering loop. The name should say what it holds, and behaviour must stay exactly the same.

In the else branch of AbstractPolicyPlugin, the code fetches the DynamicObjectCollection for ENTRY from dTctb and stores it in a local called `entryid`. It then clears the model's ENTRY data with deleteEntryData so a recalc does not append duplicates. After that it walks each DynamicObject and reads apitudestartdate and apitudeenddate to decide whether the row overlaps the period. The name suggests an id, yet it holds the whole set of rows being copied back. I'll rename it to `entryRows` and update the single loop that uses it.

The collection is read from dTctb before deleteEntryData runs on the model, and that order must stay the same. The variable is local, so no other code refers to it. Nothing needs a new test. The existing behaviour to keep is that after a recalc only overlapping rows remain and there are no duplicates.